The message tab's list adapter still asks session state for separate reserved, sent, received and filtered message lists, but session state now keeps its messages in reorganised, differently named lists. Receive, send, reserve and filtered views must keep showing the right messages in each mode.

Today the adapter fills its items from SessionState's reserved, sent, received and filtered-received/filtered-sent message getters. The reserve-and-sent reload builds a fresh list and swaps it in; the other loaders clear and refill the existing list under the lock. Session state now holds Message2 entries in lists whose accessors carry contact-style names, so the adapter has to map each view onto the matching list. Reserved maps to getOnlineContacts, sent to getContacts, received to getFavoriteContacts, filtered received to getRecentContacts and filtered sent to getGroupContacts. Why these names were chosen is unclear, but I only change which source each branch reads. The reserve guard on getLastMessageId() > 0, the swap-versus-refill split and the locking all stay as they are.

The fragment's send-tab check needs to match, so it now tests getContacts() for emptiness together with isLoggedIn(). Other callers of the old getters probably need a look as well. A test should check three things. Each mode shows exactly its mapped list. Reserve items appear only in reserve mode when the last message id is positive. The filtered loader picks the received or sent source based on unreadOnly.